When a page is closed, its network work keeps going. Uploads, downloads and requests that the page started go on running after the page has left the window. Callbacks can then fire for a page that no longer exists. A page's in-flight transfers should stop when the page is torn down.

Today the `apis` lazy builds the `UploadFileModule`, `DownloadHandler` and `RequestModule` inside its initializer. Only bound method references and a lambda survive in the map, so nothing keeps a handle on the module instances. Because of that, `onDetachedFromWindow` has no way to reach them. It destroys the text editor manager and nothing else, and the transfers outlive the page.

I'll move construction into its own lazy that holds the three modules together as a triple. `apis` will destructure that triple, and detach can stop each module: `onDestroy` on the upload module, `cancelAll` on the downloader and the request module. I'm keeping `isInitialized()` on the lazy rather than reading the delegate. A page that never made a network call should not build the modules only to tear them down at detach. The alternative is to keep separate fields set inside `apis`, which would scatter state around.

The shared `ApiListener` moves along with the modules. The request module still takes `activity.appContext` directly. I still need to confirm that `onDestroy` and `cancelAll` exist on these classes and can safely be called more than once, since a view can be detached and re-attached.

A test should start a download, detach the page, and check that no callback arrives afterward. It should also check that detaching a page that made no network call does not create the modules.